The data binding classes for our layouts (QrCodePriceBoldBinding and its siblings) carry nullness annotations from the project's own app.annotation package, NonNull2 and Nullable, not the standard AndroidX ones. Callers and tooling expect androidx.annotation.NonNull and androidx.annotation.Nullable, which lint, the IDE and Kotlin interop recognise. The local variants are probably not understood the same way, so the nullness contracts on bind, inflate and the view fields may go unchecked. Move these binding classes onto the AndroidX annotations so their nullness information is honoured, without changing their behaviour or public signatures.

QrCodePriceBoldBinding is an abstract ViewDataBinding with two final TextView fields, priceBoldLeft and priceBoldRight. Its static bind and inflate overloads delegate to either the default binding component or ViewDataBinding's bind or inflateInternal with R.layout.view_qr_code_price_bold. Today every nullness marker on it comes from app.annotation, in the odd form NonNull2, and from app.annotation.Nullable. The logic is fine. The problem is that these annotations are not the ones the Android toolchain looks for.

Lint's nullness checks and Kotlin's platform-type handling recognise androidx.annotation.NonNull and androidx.annotation.Nullable. With the local names, a Kotlin caller probably sees inflate's return and the TextView fields as platform types, and passing null for the inflater raises no warning. Why the local annotation is called NonNull2 is unclear, and the code doesn't depend on the name. Switching to the AndroidX pair brings these classes in line with the conventional binding-class shape. The androidx.databinding imports show AndroidX is already on the classpath, though I still need to confirm the androidx.annotation artifact is a direct or transitive dependency.

I could keep app.annotation and teach lint or Kotlin to treat those types as nullness annotations. That hides the mapping in configuration, and every new binding class would need it too. A plain import swap is mechanical and easy to review. So I'll change the two imports and replace each @NonNull2 with @NonNull. The @Nullable usages keep their simple name and only change package. The @Deprecated markers, the method bodies, the casts and the layout ids all stay as they are.

This is not limited to one file. FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding (whose overloads are named bindView and inflateView) and RegisterTabItemBinding get the identical swap, and other bindings probably do too. I need to search the project for any remaining import of app.annotation.NonNull2 or app.annotation.Nullable. Once nothing references those classes, I should check whether they can be deleted or are still used outside the binding layer. I'll also watch for files that import both packages, where the two Nullable names would clash.

A test has little behaviour to pin down, since runtime is unchanged. A compile check across the module covers missed imports. A lint run, or a small Kotlin call site that passes null to inflate, should show the nullness contract now reaching callers. An existing inflate-and-bind test for view_qr_code_price_bold, if there is one, should keep passing unchanged.